The forgot-password screen is hard to read, and the names mislead. A field called `mobile_email` actually holds the new password the user typed. The method `naviationToOtpVarification` is misspelled and opens the login screen, not an OTP screen. The password length check trims the input twice for no reason. Neighbouring screens (verification, registration, login, dashboard) have the same kind of cryptic or underscore-prefixed names. I want the names to say what they hold or do, so the next person does not misread the flow. What users see and what is sent must stay exactly as it is now.

Right now `ForgetPasswordActivity` validates the two password fields and refuses anything whose trimmed length is under 8. It then posts a request whose `getParams()` reads `etPassword` at send time into the `mobile_email` field and puts the salted value under the "mobile_email" key. On a 200 status it calls `naviationToOtpVarification()`, which starts `LoginActivity`, and shows the server message. The field name suggests an e-mail or mobile number. The method name suggests an OTP screen. Both are wrong, and the doubled `trim().trim()` looks like a slip.

So this is a renaming pass with no change in behaviour. The field becomes `newPassword` and the method becomes `navigateToLogin`. The local `SendOtpResponseModelType` becomes `type`, which matches how the verification screen already names its `TypeToken` result. The second `trim()` goes away. Trimming is idempotent, so the under-8 check gives the same result as before. I considered also renaming the request key "mobile_email", but that is part of the server contract, not a local name. I am leaving it as it is. Whether that key is what the endpoint really expects for a new password still needs a look on its own.

The same cleanup goes across the other activities so the codebase reads consistently. In `VarificationActivity`, `setOtp` becomes `sendOtp` and `s` becomes `response`. Registration and login get clearer locals such as `encPassword`, `userId` and `passwordInvalid`, and they use the short `Response.Listener` form. `_request` in `DashboardActivity` becomes `request`. Registration's literal 1.0f backoff becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I expect equals 1.0. Its comment changes with it. Every caller of a renamed private method has to follow, and I need to check that nothing else references the old names.

A test should pin down the following. Passwords shorter than 8 characters after trimming still get the length snackbar. Mismatched passwords still get the mismatch message. A 200 response still opens `LoginActivity` and shows the message. The posted "mobile_email" value is still `getEncPassWithSalt` of the typed password, read when the request is sent.